The privacy-info dialog shown at startup does not reliably present its two choices legibly. Both the Agree and Disagree buttons should show their words, sit on the dialog's own background, and the dialog should be wide enough for its text to read comfortably. The startup test should pin this down.

The startup test finds the shown DialogFragment by type, checks that it is non-null, then taps the button with the given id and idles the looper. It never looks at what the dialog actually renders, so a dialog with blank button labels, no background, or a width collapsed to a narrow strip would still pass as long as the tap lands. I want the test to assert the visible outcome rather than the mere existence of the dialog.

Before the tap, I look up private_info_agree_btn and private_info_disagree_btn through dialog.getDialog() and check that their texts are "Agree" and "Disagree". I take the agree button's parent as the content view. I assert that this parent has a background and that its width is more than half of the display width. The half-width bound is loose on purpose, so it catches a shrink-wrapped dialog without tying the test to an exact layout. Casting the buttons to TextView assumes they are TextView subclasses, which Buttons are. If the layout's backing resources do not meet this yet, they probably need a look. The new assertions need imports for View and TextView.